The access records page under /qing-rpt/accessRecord.do only shows data if something records operations, and nothing in the report runtime does that today. Opening a published report or a snapshot, exporting it, or printing it through /qing_rpt/runtime.do leaves no trace, so the page stays empty in real use. The runtime should record each of these operations through the statistics domain that initialize() registers, for both publishes and snapshots. The access record tests should then show real usage from driving the runtime, not rows written straight into the statistics domain.

The test class currently builds its fixture by calling a private record helper. It instantiates ExtReportStatisticsDomain through StatisticsDomainFactory for APP_QING_RPT and calls recordOperation with a user id, source id, source type and operation type. That proves the page can read what the domain writes. It does not prove that anything in the product ever writes it. The gap is in the runtime: opening, exporting and printing publishes and snapshots never reach the domain. So I am adding recording to those runtime paths. The test has to stop faking the rows and instead drive /qing_rpt/runtime.do the way a user would.

Driving the runtime forces the fixture to be real. The runtime has to load the report, so saveReport alone is not enough. I save a packed book for the report through extReportDesignerService.saveReportData. The book is built with Book.Manager.getNewBook and ReportBooks.packed. The shared snapshot "Jan" also has to be openable, so I create it through extReportSnapService.addSnapshot with the same book instead of inserting a bare row. Its id is generated, so I read it back from T_QING_RPT_SNAP_INFO by name into a snap1 field. The assertions that looked for the literal "snap1" then use that field. The private snapshot "Mine" is never opened, so it can stay a direct PlatformRows.snapshot row.

User 1002 now opens publishes as himself. He probably needs view permission on them, so I grant it with a T_QING_PERMPUBLISH row for every publish tagged with the report. This has to happen after both menu publishes exist.

The deleted publish is the tricky edge case. Before, "QingAnalysisGone" was only a source id in a record. Now it has to exist as a real publish so the runtime can open it and record the view. After that I delete its T_QING_PUBLISH row so the user detail still shows it with isDeleted true. Order matters: open first, delete second. The platform's recording must key on the publish id it was given, not on a lookup that would fail later.

For the operations themselves, 1001 opens P1 once. Then 1001 opens it again to get a pageId and calls exportToFile with type excel, which should count as P1's export. The "exports" assertion for 1001 with operationType 2 still expects exactly one row. Then 1002 opens P1 and the gone publish, opens the snapshot through loadExtReportSnapInfo, and exports it as pdf with the returned setupModel as exportSetting. I am not yet certain which operation type that pdf output is recorded under. The old fixture used "3" for 1002's snapshot operation. I need to check how the runtime classifies it against what the snapshot and user assertions expect. A small open helper wraps callDo on the runtime with extReportId plus the publish or snapshot key and returns the data object.

The counts change because opening the snapshot is now itself a recorded view. User 1002 goes from three operations to four: P1, the gone publish, the snapshot view and the snapshot output. So the user index total, the totalRows parameter and the detail size become 4. The "used" sources count for 1002 stays 2, as it is already asserted. The exported sheet's row 3 value moves from 5 to 6 for the same reason. Row 1 for "Orders menu" stays 4. The test should pin down these totals, the isDeleted flag on the gone publish, the snapshot's pubName "Jan" found by its real id, and the single excel export by 1001. These values come only from runtime calls, so they catch it if any recording path goes missing.